The relay host and its ingress and TCP ports are fixed in the code. Testing against a local or staging relay means rebuilding. The relay endpoint should be overridable at launch through JVM system properties, and the current defaults should stay when nothing is set.

Right now `Relay.HOST`, `PORTA_INGRESSO` and `PORTA_TCP` are `const val`s, so the compiler inlines them into every caller. A property read once at class init would only half-solve this. It would capture whatever was set before `Relay` was first touched, and tests that set the property later would never see it. So I'm turning them into getter properties. `HOST` reads `System.getProperty("ijvdisplay.relay", …)` and the ports use `Integer.getInteger` with the existing 8887 and 8901 as defaults.

A side effect of `Integer.getInteger` is that a malformed port value quietly falls back to the default instead of throwing. That is acceptable, but I'll note it. `CANALE`, `PREFISSO` and `MAX_PACCHETTO` stay constants.

Because these are no longer compile-time constants, I still need to look for callers that use them in annotations or `const` expressions, since those won't compile. `Recenti.INDIRIZZO` gets the same treatment. A test should check the defaults when no properties are set, then set each property and confirm the getter picks it up without any reload.